In the options table, the header and every row share one horizontal scroll position so their side columns move together. When one row is scrolled, the other rows end up pushed further than the row being scrolled, so the columns no longer line up. Scrolling any row should leave every other row at exactly the same position.

createOptionsTableRowState copies rowListState.firstVisibleItemIndex and firstVisibleItemScrollOffset into the top-level horizontalFirstVisibleItemIndex and horizontalFirstVisibleItemScrollOffset while isScrollInProgress is true. On every write it also adds OPTIONS_TABLE_ROW_EXTRA_OFFSET, which the comment puts at 30 px. An offset of 12 is stored as 42, and the other rows are scrolled to 42. Every follower therefore sits one extra offset past the row under the finger. The fix is to store firstVisibleItemScrollOffset unchanged and let the followers use the real value. I also rewrite the inline comment and the comment on the shared state, because both describe the old add-on.

The starting value of horizontalFirstVisibleItemScrollOffset stays at OPTIONS_TABLE_ROW_EXTRA_OFFSET. Before anyone scrolls, rows still open with that initial offset. After the first scroll, they follow the true offset. The code that reads the shared state and scrolls the other rows probably needs a look, in case it assumed the extra offset was already included. A test should scroll one row by a known amount. It should then check that the header and the other rows report the same firstVisibleItemIndex and firstVisibleItemScrollOffset as that row, with no fixed gap between them.